The home tab test, which checks that recommended users are listed, only works when every seeded user fits in the first page of the list. The backend is shared across the whole run, so users seeded by earlier tests come before the newest one. Once there are more of them than one page holds, the newly seeded woman is never loaded and the test fails for reasons unrelated to the home tab. The test should keep loading further pages, the way a user would, until the new user appears. The seeded name should also be unique to this test.

Right now homeTabListsRecommendedUsers seeds a woman, starts the app as a man, and calls scrollToEnd on the tab's view. After that it idles the main looper, collects the visible texts and asserts that "推荐" and the seeded name both appear. Scrolling the RecyclerView to its end only shows what the adapter already holds. The next page is fetched when the user pulls up, which is handled by the smart refresh layout. Because users accumulate across tests on the shared backend, the newest user can sit beyond the first page and never be fetched. The name "小雨" is also generic enough that another test's user could match it, so I'm renaming it to "雨桐".

I'm splitting out a helper, shown(tab). It scrolls to the end, idles the looper and returns the collected texts. I'm adding a second helper, pullUp. It walks the view tree and calls autoLoadMore on every RefreshLayout it finds, which triggers the same load a pull-up at the list's end triggers. The test loops until the name shows up: pull up, run the looper for a couple of rounds so the request and the adapter update land, then collect the texts again. The loop stops after a bounded 10 tries, so a broken pager fails instead of hanging. I'm not calling the fragment's paging code directly. Going through the refresh layout exercises the same path a real user takes, and it doesn't tie the test to the fragment's internals.

There is one edge case. If the name is already on the first page, the loop never runs, and the test behaves like a single scroll. The final assertion still requires both "推荐" and "雨桐". It prints the collected texts so a failure can be diagnosed. I still need to confirm that autoLoadMore runs without the layout having been measured under Robolectric.